On the pay password screen, a user who already has a pay password can still see the "set pay password" row next to the change and forget rows. That row should disappear once the check confirms a password exists, so only options that make sense are offered.

In getNetData, CheckPayPasswordUtil.check reports back through CheckCallBack2. Today success makes llChangePayPassword and rlForgetPayPassword visible, and noPassword makes the set row visible. Neither branch hides anything, so each row starts from whatever visibility the layout gives it. If rlSetPayPassword is visible by default, or was revealed by an earlier noPassword result, it stays on screen after the check reports that a password already exists. The comment even says neither branch hides a row, which is exactly the gap.

The fix I want is small: hide rlSetPayPassword in success, and update the comment to match. I could instead change the layout default, but that would not cover a refresh after noPassword has already shown the row, since getNetData can run again. Whether noPassword should in turn hide the change and forget rows still needs a look. A test should check that after success the set row is GONE while the change and forget rows are VISIBLE.